Several identifiers in the player code are misspelled. The settings option id in the extended advanced-options dialog is spelled "SETTINSG", and the player fragment has a fullscreen-mode check named "Fillsreen" and a listener interface named "Cheng­ed". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In ExtendedAdvOptionsDialog, the constant ID_SETTINSG holds 12. It is used twice: once when the settings option is added to mAdapter, and once in onClick to check whether the clicked view's id matches before opening settings. Renaming it to ID_SETTINGS is a pure spelling fix. The value 12 stays the same, so it still differs from ids 1 and 3, and the click handling is unchanged. Because the constant is private, only this file refers to it.

The same cleanup covers PlayerFragment. Its private isModeFillsreen method, the parameter of updateOverlayPauseAspectRatio that shares the name, and every call site get the corrected spelling. The public OnPlayerStateChengedListener interface also becomes OnPlayerStateChangedListener, so any implementers or references outside that file need a look and must be renamed too. Nothing here changes logic, so no new test is needed. The build compiling, plus the existing settings-click behavior, is enough to confirm the rename.